The league showcase screen talks to the scene-graph API through cryptic single-letter names: the stage type, click listener, group type, and calls like d, e, a, c, b, g and h on actors, plus fields like i_3, k_2 and stage.b. Reading or changing this screen means guessing what each call does, and the same letter means different things depending on its arguments. Other menus are moving to readable scene2d names at the same time. I want this screen to use those names too, with exactly the same behaviour.

Right now the screen takes a com.badlogic.gdx.f.a.h as its stage and hands it to BaseMenu. It wires the back button with a(new com.badlogic.gdx.f.a.c.e()) and overrides a(event, x, y). It sizes and places actors with d, e and a(x, y), adds children with c, detaches with b, empties with g, and reads world size from stage.b. RotatingShine overrides a(Batch, float) and a(float) and reads i_3, j_3, k_2 and l_2. The behaviour is fine. The problem is that the names say nothing, and the overloaded a is the worst of them.

The other screens in this pass (ShopScreen, PlayerSeat, MessageKeyboard) are switching to Stage, Group, InputEvent and ClickListener from the scene2d packages, and BaseMenu probably now takes a Stage. So this screen has to follow, or its constructor and its build() override stop matching the base class. That settles the approach. I rename to the scene2d vocabulary the rest of the codebase is adopting, rather than adding wrappers or comments around the old letters.

I have to resolve each overload by its arguments, not by its letter. On shineImage, a(color) becomes setColor, a(1) becomes setOrigin(1), and a(action) becomes addAction. a(x, y) becomes setPosition everywhere. h(0) and h(1) on rightRankImage are alpha setters, so they become setAlpha. Being careful matters most here: mistaking setOrigin for something else would quietly break the spin around the centre. rightRankImage.a(nextRankIcon) is a different call whose meaning is still unclear to me, so I leave it alone. The same goes for the table-layout calls like b_(), e(tierScroll), i() and G(), the skin lookups, and the action factory, which keep their current names for now.

The field reads map straightforwardly. stage.b becomes stage.viewport, i_3/j_3 become x/y, k_2/l_2 become width/height, and showcaseTable.t becomes transform. In onClose the teardown order stays as it is: transform off, then clear and remove root, then clear and remove the table. In RotatingShine the overrides become draw and act. That has to match the base image class's method names exactly, or @Override will fail to compile or, worse, the shine will stop drawing and rotating. The shine is not in any group, so its act still only advances through our forwarding call. It is still drawn before super.draw so it stays behind the icon. The comment there that still says "super.a" should probably be updated as well.

The rank-5 edge case stays unchanged. When rank + 1 exceeds 5 the right image gets alpha 0 and no next icon. Otherwise it gets alpha 1 and the icon. animateOut still calls super first and then removes rankRow, because that row sits in root outside the animated table. Other callers that build this screen need a look to make sure they now pass a Stage, since the constructor signature changes.

For verification, the main check is that everything compiles against the renamed base types. A quick visual or scene test should then pin down four things. The back button is 45 by 45 at (5, worldHeight − height − 5). The rank row is centred horizontally at y = 10 with width worldWidth − 20. The shine keeps rotating once every 7 seconds and stays centred behind the icon. At rank 5 the right image is invisible. Closing the screen should still leave root and the table removed and empty.